The request state objects that view models hand to screens are built with inconsistent argument names. Different view models use isLoading, errorMsg, error, errorType, data, success, isEnding and showFirstView for what are really the same few ideas. I want one state type that every view model uses the same way, with a fixed set of fields: the result, loading, an error message, and a flag the screen asks for. The homework screen should also be able to start its pen-point drawing and saving, and its delayed reset after a failed picture load, through its view model.

Each view model now builds StateModel with its own argument names. DoHomeworkViewModel uses success, isEnding, errorMsg and isLoading. MineViewModel reports failures through errorType. ReportAnalyseViewModel and SquareDetailsViewModel use data and error. SquareQuizViewModel passes showFirstView, and MainActivityViewModel's checkUpdate passes showLoading as its "show the UI" flag next to isLoading. One class can't sensibly serve all of these, and an observer can't rely on one field meaning one thing. So I'm settling on a single StateModel with successData, showLoading, showError, needState, showEnd and successListData, all defaulted, and moving every caller onto it.

The mapping in DoHomeworkViewModel is mostly mechanical. success becomes successData, errorMsg becomes showError, and isLoading becomes showLoading. The fallback texts stay as they are: "网络异常" for the picture load, "作业数据不完整~" when jobData has fewer entries than files, and "作业提交失败~" for the submit. The saveJobDataState loading value is still set directly instead of posted, so observers still see loading before the upload starts. The picture's extra flag, homeworkPictureModel.source != 0, has no separate "ending" argument any more, so I'll pass it as needState. Whatever observes _homeworkPicture still needs a look so that it reads needState and not an older field. In MainActivityViewModel, checkUpdate's old showLoading flag moves to needState so it means the same as elsewhere, and the real loading flag takes showLoading.

getJobData builds PageBean objects, and PageBean's coordinate field now goes by dz_code instead of coord. It is probably a serialized name the server expects, so the per-page coordinate list has to be passed under that name. Pages with no points still go out with an empty list, as before. I should check PageBean itself and anything else that reads the old field.

The homework fragment also needs two long-running behaviours reachable through the view model. One draws and saves the reported pen points for as long as the caller's scope lives. The other resets page data a short while after the picture fails to load. The logic itself lives in HomeworkPointWatcher and DelayedDataReset in the ui.common package, and both take the fragment and are invoked with a CoroutineScope. I'll expose them as suspend functions, observePageState and showPictureLoadError, each wrapping the call in coroutineScope. That way their child work is tied to the caller and is cancelled when the caller's scope is. That structure suits "runs until cancelled" better than launching inside the view model's own scope, which would outlive the fragment that the watchers hold.

Other callers change with this: MallViewModel, MineViewModel, ReportAnalyseViewModel, SquareDetailsViewModel, SquareQuizViewModel and MainActivityViewModel, plus probably more view models and every fragment that reads the old field names. Any remaining call site with an old argument name will simply fail to compile, which makes stragglers easy to find. Observers that read fields such as data or errorMsg have to be updated by hand.

Tests should check a few things. The picture request posts successData and sets needState exactly when source is non-zero. A failure with no message falls back to "网络异常". Submitting more files than jobData entries yields showError "作业数据不完整~" and sends no request. A successful submit gives successData true. getFilePointData posts its points as successData. And cancelling the caller of observePageState stops the watcher.